When a cached file is deleted and the audio cache service is destroyed before the deletion reports back, the late result still tries to reset the entry in the service's cache map. By then onDestroy has probably cleared that map, so the callback can fail. The file should still be removed, the DELETED broadcast should still go out, and the entry should be marked uncached in the map that held it.

In deleteCacheItem, the FileDeleteTask callback reads the field cacheMap when the result arrives, not when the delete starts. It then calls setFlag and setItemStatus on it before broadcasting DELETED. If the service has already been destroyed, that field is probably null by then, so the late result cannot reset the entry. I will capture the current map in a final local before creating the task and use it in the callback, so the reset lands in the map that actually held the key. I prefer this over cancelling pending deletes in onDestroy, because the file is deleted regardless and the map and listeners should still hear about it. The error branch stays as it is.

In the test, I keep a reference to service.cacheMap, start deleting a fresh cached file, and destroy the controller right away. The test then waits for a second DELETED broadcast. It should pin down that the file no longer exists and that the saved map reports the key as not cached.